The contact-creation screen works, but its code is hard to read. Parameters and locals have meaningless names like strArr, iArr, charSequence, i, i2, i3 and z, and framework values appear as raw strings such as "input_method" and "android.intent.action.PICK". Anyone checking the permission callback, the text-watcher hooks or the save-enabling logic has to work out what each value is before they can follow the flow. The goal is code that reads clearly and uses the platform's own names, with no change in behaviour: the same permission handling, the same save rules, the same error label and the same contact picking.

Today onRequestPermissionsResult takes strArr and iArr. It calls super, then dismisses the keyboard when the request code is 1 and the first grant result is 0. The comment above it explains that 0 means PERMISSION_GRANTED. beforeTextChanged and onTextChanged are empty overrides with parameters named i, i2 and i3. The save check computes a flag called z from a non-blank name, a non-blank phone number and CommonUtils.isValidNumberForLocale. That flag feeds setSaveEnabled and decides whether the error label is GONE or VISIBLE. dismissKeyboard fetches the InputMethodManager with the literal "input_method". The contact picker builds its intent from the literal "android.intent.action.PICK".

Nothing is functionally broken. The problem is readability. The names carry no meaning, and the string literals hide which framework constant is meant. I want to rename in place, using the names the Android interfaces document: permissions and grantResults. I also want the TextWatcher signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two watcher methods, so I have to match each one exactly or the names will mislead. The save flag becomes canSave, which reads naturally in both places that use it.

For the literals I switch to the framework constants. Context's INPUT_METHOD_SERVICE is available unqualified inside an Activity, and Intent.ACTION_PICK resolves to the same string, so behaviour does not change. The code itself suggests a further step, replacing the bare 0 in the grant check with PackageManager.PERMISSION_GRANTED. The neighbouring PermissionActivity already does that. Here, though, the existing comment already explains it, and I want to keep this pass to naming. The h_2.a call and the "android.permission.READ_CONTACTS" string also have unclear or raw names, but they depend on a helper elsewhere, so I leave them alone for now.

The edge cases are about keeping behaviour identical. The grantResults.length > 0 guard has to stay before the index access. The ordering in the save check stays as it is: the old label visibility is read before it changes, so the transition only runs on a real change. The delayed ContactInputRunnable in dismissKeyboard keeps its 300 ms delay.

This goes alongside similar clean-ups elsewhere: a boolean OK renamed to multiLine in ShareActivity, and an email field renamed to pendingValue in PermissionActivity, since that field holds a phone number or clip text. I should check that nothing outside this class refers to the renamed items. They are locals and parameters, so that is probably fine. A test should pin down that saving is enabled only with a non-blank name and a valid phone number, and that the error label toggles to match. It should also check that a granted result for request code 1 dismisses the keyboard, while a denied or empty result does not.